The my-page dashboard class builds a lot of encrypted links, and its local variables have names that say nothing. `WbsUrlParam` objects are called `temp` or `tempCondition`. The parameter maps are called `tmpParamList`, and in a couple of places also `temp`, even though they are maps and not lists. This makes the link-building blocks harder to read and review than they should be. I want these locals to have names that say what they hold, and I want the same name used for the same kind of value in every block. Rendered output and link behaviour must not change at all.

Right now every section of the dashboard follows one pattern. It creates a `WbsUrlParam`, usually sets `mode` and sometimes `param1`, and passes that to `WbxParameterUtil.getInstance().createParamMap`, sometimes along with a `WbsMessageCondition`. The resulting `WbsUrlParameterMap` goes to `WbfwUtil.createEncryptQuery`, and the query is appended to a relative URL. The pattern is repeated for the matching section, the shop section, the profile card, the user action cards, the message link, the shop list loop and the add-shop link. In all of these the url param is called `temp`, except the profile card, which calls it `tempCondition`. The map is usually called `tmpParamList`. In the profile card and the message-list method, though, the map itself is called `temp`. So the same name stands for two different types depending on the method, and that is the main source of confusion.

Two names get used consistently everywhere. Every `WbsUrlParam` becomes `urlParam`. Every `WbsUrlParameterMap` becomes `paramMap`. I considered keeping `temp` and only fixing the map name. I also considered pulling the repeated build-and-encrypt sequence into a helper. The helper would be a real refactor with its own risk, and the job here is only readability. Renaming keeps each block's shape exactly as it is, so reviewing means checking that each old identifier maps to one new one.

The thing to be careful about is scope. The matching section and the shop section each declare their own locals inside separate `if` blocks. The card-building methods declare theirs at method level. The shop loop declares them inside the loop body, and the add-shop part after the loop declares them again at method level. I need to confirm that none of these scopes overlap in a way that leaves `urlParam` or `paramMap` declared twice where the old names were not. A Java compile will catch that straight away. I also need to check that no field or parameter of the class is already called `urlParam` or `paramMap`, because a new local with that name would silently shadow it. That still needs a look across the whole class.

Some blocks don't use a url param. The friend-introduction link calls `createParamMap()` with no arguments, and the message-list link passes only a `WbsMessageCondition`. In those, only the map variable is renamed. The `messageCondition`, `encryptQuery`, `url`, `actionHtml` and `encrypt` locals already say what they hold, so they stay as they are. The comments and the values passed in, such as `OperationMode.administrator`, `listForUser`, `user`, the person and shop ids and the `-1` for a new shop, stay exactly the same.

The same cleanup is happening in nearby classes. The administration dashboard has a string `a` that becomes `html`. The shop list has an area value held in `tmp`. The question util has `aa`. The resource lookup in the shared util has a `temp` file that becomes `candidate`. In a few spots a throwaway local is simply inlined. None of this changes behaviour, and it doesn't force anything in this class. It just means the whole project converges on descriptive names. Debug message text such as the `"aa="` prefix in the question util stays unchanged, so log output doesn't shift.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the class compiles, and that the rendered dashboard HTML for each section has the same URLs as before. In particular the encrypted query strings should come out the same for the same session and inputs, because that would show each renamed variable still carries the value it did before.